Several Robolectric tests each write their own loop that waits for the app to catch up. The loop advances the main looper in short steps, sleeps, and stops on a condition or after a timeout. The timeouts differ between copies, 15 or 20 seconds, and some tests inline the loop while others wrap it in a private helper. I want these tests to use one shared waiting behaviour, so timeouts and looper handling are consistent and future tests stop copying the loop.

In the story editor publish test, the private `waitUntil` polls a condition for up to 20 seconds. Each round runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. The feed pager overlay test has the same loop as `idleUntil` with a 15-second limit. The following pager, verify sheet, community tab and preference sheet tests inline it. The only differences are the timeout and how the condition is phrased, so a shared `waitFor` helper in `pdb.app` with a `clock = true` option to advance the looper clock makes sense. I'm not adding a fresh private helper in each file. Whether it throws or simply returns on timeout needs a look. Not every caller asserts after the wait: the publish test clicks `prompts.getChildAt(prompt)` right after its first wait, so that failure would not come from an assertion.

The inline loops keep waiting while a condition is false, so I invert them into positive predicates. `none` becomes `any`, `dialog == null ||` becomes `dialog != null &&`, and `!in` becomes `in`. In the publish test, the two waits, on `prompts.childCount > prompt` and on `isDone.data != null`, map over directly. That file still uses `shadowOf` and `Duration` for the 200 ms idle after the click, so those imports stay. Files that no longer use `Looper`, `shadowOf` or `Duration` drop those imports. The existing assertions remain the real check.